The shared helpers for localizing strings and for checking whether another app is installed now live under different class names across the project. The wrong-media receiver, which warns SlideScan and FilmBox users when they seem to be scanning the wrong material, still calls the old helpers, so it no longer builds against the rest of the code. It should use the current helpers and keep exactly the same titles, messages, button labels and links for film, photo, slide and unknown media, whether or not the companion app is installed.

Today the receiver builds its warning in two blocks: one runs when slideMode is non-zero, the other when negativeMode is non-zero. Each block compares mediaType case-insensitively against "film" or "SLIDE", "photo" and "unknown". It fills in title and message through StringsLocalizer.localize, sometimes joining two localized sentences with a space via StringUtils.concat. It then calls DordanorUtils.isPackageInstalled with a package name, once to pick the button text ("Open …" or "Download …", or downloadMainApp in the FilmBox photo case) and once more to pick the link: either the app's own scheme, such as filmbox:// or albumly://, or an adjust tracking URL carrying campaign=WRONG_MEDIA.

The problem is only the names. The project has moved the localization helper to Strings and the general app utilities to AppUtils; other classes already call AppUtils.logDebug and AppUtils.translateRectBetweenViews, and another file dropped its StringsLocalizer import in favour of Strings. This receiver still points at the old classes, so it has to follow. I am not changing what it does, only which helper it calls.

I will make the swap by hand and not add thin forwarding shims that keep the old names alive. Shims would let this file compile without edits, but they would leave two names for the same helper, and the rest of the codebase is clearly moving away from the old ones. One wrinkle: at least one other call site uses Strings.localizeTitle for a chooser title. Here every string passed in is a title or a message that used plain localize before, so Strings.localize is the direct counterpart. I still need to check its signature and confirm it resolves keys the same way StringsLocalizer.localize did. Likewise I need to confirm that AppUtils.isPackageInstalled takes a package name string and returns a boolean, as the old DordanorUtils method did.

The keys themselves must stay byte-for-byte identical. They contain typographic apostrophes ("you’re", "won’t"), and a careless retype to straight quotes would quietly break the translation lookup. I will leave everything else alone: the repeated install checks in each branch, the package names com.dordanor.filmbox, com.dordanor.slidescan and com.dordanor, the literal button texts, the link strings, and the "unknown" branches. In the slide block the "unknown" branch also sets buttonText and link to null. The fall-through else branch in the slide block is outside this edit.

Besides the call sites, the file's import list probably still names the old utility classes. Those imports need to go, and the new classes need importing unless they already sit in the same package; I have to check where Strings and AppUtils live. I should also search for any other StringsLocalizer or DordanorUtils reference in this receiver beyond the two blocks. There are probably more in other classes that are part of the same sweep.

A test should pin down, for each mode, every media type under both answers from the install check: the title, the message, the button text and the link. For example, with slideMode set and mediaType "film", it should assert the FilmBox download URL when the package is missing and filmbox:// when it is present. In FilmBox mode it should assert that "slide" matches the "SLIDE" branch case-insensitively. It should also assert that the two-sentence messages keep a single space between the localized parts.